The leaderboard list adapter no longer compiles against the current common list and UI code. The base recycler adapter now takes the view holder type as a second type argument. Its backing list is reached under a different property name. The VIP-aware name view binds its nickname and VIP info through a different method. The leaderboard should build and behave as before. Rows should show rank, avatar, name with VIP styling, and play time, and out-of-range or null entries should still leave a holder untouched.

The adapter extends RecyclerItemAdapter with only the item type, LeaderboardRank. It reads its rows through mDataList, both in isValidPosition and in bindViewHolder. In the holder's bind it calls setName on the name view with rank.nickname and rank.vipInfo. The shared base classes have moved on. The base adapter is now generic over the holder type too, and the data is reached as items. The family list adapter elsewhere makes the same rename. The name view's binding call is now bindVipInfo. So the job is to follow those new names, not to change behaviour.

For the holder type argument I'm choosing RecyclerView.ViewHolder rather than RankViewHolder. createItemViewHolder already returns RecyclerView.ViewHolder. The rank page fragment is also moving its HeaderFooterAdapter to RecyclerView.ViewHolder and dropping the RankViewHolder type argument from AsyncHolderCreator. Using the specific holder here would clash with that wrapper.

isValidPosition keeps its exact guards, now pointed at items: a null list, an index below zero, an index at or past the size, and a null entry. The rest of bind stays as it is: the play-time text, avatar URLs, the position + 1 rank badge, and the follow listener. A test should check a few things. Position 0 should show rank 1. Out-of-range and null-entry positions should leave the holder unbound. The name view should receive both the nickname and the VIP info. It is probably worth a look whether other callers of setName or mDataList still need the same update.